List screens across the app, such as dashboard speakers, users, account access, roles and file lists, draw the lines between rows with two different project-local decorations, so the dividers do not match from screen to screen. These screens also get their view bindings from the old core databinding package. The lists should share one standard divider decoration, and the bindings should come from the app's UI binding package.

DashboardSpeakersFragment extends BindingFragment with FragmentDashboardSpeakersBinding from com.lornelix.core.databinding. Its recycler view, binding.content, gets a paging adapter with an EenLoadStateAdapter footer, plus a divider from ListDividerDecoration(context, 1). Other screens use ItemSpacingDecoration from the same decoration package, so rows are separated differently depending on the screen. I want every list on androidx's DividerItemDecoration, which takes the same (context, orientation) arguments. Swapping the type should therefore keep each call site's orientation. The literal 1 is VERTICAL in RecyclerView/LinearLayoutManager terms, so dividers still fall between rows. Two of the swaps I'm making replace ItemSpacingDecoration rather than ListDividerDecoration, in UserAddLocationsFragment and UserAddPermissionGroupFragment. On those two screens, plain spacing becomes a drawn line.

The binding moves to app.ui.binding.DashboardSpeakersBinding. Its inflate signature must match what BindingFragment expects, and the layout still has to expose `content`. The same divider swap goes through the account access, user list, add cameras/locations/permission group, role fragments and EenFilesRecyclerView, and the binding swap goes through the account access, user list, add locations and add permission group fragments. After that I should check whether anything still imports the decoration package before deleting it. A UI test should pin down that each list draws exactly one vertical divider between rows.